In ChatNotificationManager, the iconResolver is built through an opaque generic supplier that is driven by a magic byte code. It is hard to tell that it supplies the quick-reaction list. It should plainly yield the user's quick reactions from the context, so the notification code is readable and easy to maintain.

Right now iconResolver is a ContextSupplier built from the context and the byte 12. Which value that produces depends on how ContextSupplier dispatches on the byte, and nothing here states it. I believe the code-12 path leads to loading the quick reactions. The byte dispatch makes this field hard to read, and it ties it to a shared switch-style helper. I'll replace it with a java.util.function.Supplier<List<String>> whose lambda calls loadQuickReactions(context) directly, and add the Supplier import. A Kotlin function type would also work. I keep Supplier so callers that invoke get() on iconResolver don't need to change, but that still needs checking.

Other things to check. I need to confirm that loadQuickReactions is reachable from this file and returns List<String>. I also need to make sure ContextSupplier's code 12 really matched that behaviour, including any defaults or caching. If other code still uses ContextSupplier, it stays as it is. A test should pin down that iconResolver.get() returns the same list loadQuickReactions(context) gives for a given context.